The custom tag list screen no longer builds against the current shared UI components: the header, banner, tag list, dialogs and impression helpers have changed their parameters. Its state wiring is also wrong. The result-count header shows the custom tag id instead of the hit count. The clear-selections button follows `hasNext`. The footer spacing follows `needExtraSpace`. The screen should compile again and show the real hit count. The clear button should appear when selections can be cleared, and clearing should be blocked while a request runs. Footer space should appear only when more pages exist. Products should render as grid cells or list rows depending on the UI type.

Today `CustomTagListContent` calls shared components with parameter names they no longer accept. `SimpleHeader` is passed a `showTitle` flag, and `CustomTagResponsiveBanner` gets `imageUrl` and `onClicked`. `TagListContent` is called with `tags`, `onTabChange`, `onRetry`, `contentPadding`, `expanded`, `showHeader`, `loading` and a content type. The same drift affects `DefaultDialog` (`defaultDialogState`) and the grid and list impression observers (`category`, `onActualImpression`). The other screens that use `TagListContent` are being moved to one vocabulary: `searchTagList`, `onSearchTagClick`, `onClearTagSelections`, `spacing`, `isClearable`, `showClearButton`, `showTagList`. This screen has to follow the same names.

While mapping each argument, I found the screen-level wiring in `CustomTagListScreen` is also wrong. `selectedTab` is fed `uiState.customTagId`, and that value becomes the count in the order header, so users see an id where the hit count belongs. It should come from `productListHitCount`. `showHeader` is fed `hasNext`, yet it drives the clear button, so it should be `canClearTagSelections`. `showFooter` is fed `needExtraSpace`, but the footer is about more pages, so `hasNext` is the right source. `loading` comes from a separate `isLoading` field. I would rather derive it from `loadingState == LOADING`, so it cannot disagree with the state that already drives the overlay. The overlay check also moves from `nextCursor` to `continuationCursor`. It still shows only while LOADING with no cursor, meaning the first-page load, not pagination.

I am not adding a `showTitle` parameter back to `SimpleHeader`. Instead I pass an empty title while `showTitle` is false, so the title still appears only once the banner is gone or scrolled. This keeps the shared header simple. For the banner, `bannerUrl` is non-null now, so `bannerInfo.imageUrl.orEmpty()` covers a banner with no image. I assume the banner copes with an empty string; that still needs a look. `isClearable` becomes `!loading`, so a clear tap during a request cannot start a second reload. I will note that `onRetry` is really the clear action.

For the result-count header I use `CustomTagListInfo` from the customtag component package rather than `CustomTagListOrderHeader`. It takes `resultCount`, `selectedOrder`, `onClickOrder` and `spacing`, so it lines up with the common side margin like the tag list does. The list observer no longer takes a content type, so only the grid observer keeps `ContentTypeNew.PRODUCT_LIST`. I also add a private `CustomTagListItem` that picks `GridThumbnailSetWithThumbnails` for `UiType.GRID` and `ListItem` otherwise. It computes the benefit and status drawables with the extension-style mappers and the original belt via `ThumbnailBelt.isOriginal`, the same way the search result screen does. The grid parameter that receives the benefit drawable has an unclear name, so I will check that slot against the component.

Other files have to agree with these calls. The skeleton content now takes `onBackPressed`, the dialogs take `isOpen`, and the view model's UI state must expose `productListHitCount`, `canClearTagSelections`, `hasNext`, `loadingState` and `continuationCursor`. I should confirm each of these exists before building.

Tests should pin the corrected wiring:
- The count header shows `productListHitCount`, not the tag id.
- The clear button's visibility follows `canClearTagSelections`.
- Clearing is disabled while `loadingState` is LOADING.
- The footer space appears only when `hasNext` is true.
- The overlay shows for LOADING with a null `continuationCursor` and stays hidden while paging.
- The header title is empty until `showTitle` turns true.
- GRID and list UI types render the matching item composable.